The CanIUse JS bridge handler still imports and overrides its handle method against the old webbridge.BaseWebBridge type. The handler base and the other bridge handlers now expect the app's own bridge class in app.webview.bridge. The handler needs to compile against that class and keep answering whether a schema is registered.

Today CanIUse overrides handle with a webView parameter typed as webbridge.BaseWebBridge<T, S>. The other handlers are moving their handle signatures to app.webview.bridge.BaseSisWebBridge, so JsCallHandler probably declares handle with that type now. The old override would then no longer match and would fail to compile. The body does not touch any webView members. It only parses the "schema" field from the param JSON and looks it up in the registry's handler map. So changing the import and the parameter type should be enough, and the generic bounds T : View? and S stay as they are.

Other handlers also swap jsonutil.JsonFactory for json.JsonFactory and swap odd helpers such as i_2 or c0_2. CanIUse uses kotlinx Json and org.json directly, so none of that applies here. Some of its imports sit above the visible lines, and I still need to check that none of them point at a moved package. A test should register a handler, call CanIUse with a schema that is registered and one that is not, and check the callback result for each. It should also confirm the first character of the schema is uppercased before the lookup.